The travel-note content input popup, like many screens, handles the soft keyboard through an unclear helper, `a_2`, with single-letter methods. It also runs background work through one of several near-identical `MainThreadExecutor` copies spread across packages. Readers cannot tell what these calls do, and the duplicated executors drift apart. Keyboard listening and background or UI-thread scheduling should use the utility library's documented keyboard and thread helpers. Behaviour must stay the same: the popup still reacts to keyboard height changes, and an unsubmitted selection is still handed off in the background on dismiss.

Today `PopupContentInput` calls `a_2.d(context as Activity, this)` to register itself for soft-input changes. In `onDismiss`, when `selectionSubmitted` is false and `selected` is true, it builds a `SelectionTask(imagePaths, 1)` and runs it with `MainThreadExecutor.execute(MainThreadExecutor.getPool(-4), task)`. It is unclear what pool `-4` means, but it is probably the I/O or background pool, since this is work handed off on dismiss. I'll use `KeyboardUtils.registerSoftInputChangedListener` for the registration and `ThreadUtils.executeByIo` for the task. Other call sites get the same treatment: `a_2.b` and `a_2.c` become `hideSoftInput`, `post` becomes `runOnUiThread`, and `postDelayed` or `runDelayed` become `runOnUiThreadDelayed` with the same delays. I'm not writing a new wrapper, because that would just be one more copy next to the executors in `util`, `utils`, `app.thread`, `appkit`, `app.util` and `executors`.

`SelectionTask` still needs a look to confirm it fits the type `executeByIo` expects. The popup must also still implement the library's soft-input listener interface. The dismiss condition and the unconditional reset of `selectionSubmitted` stay as they are. The `setVisibleOrInvisible` extension import moves to `app.ui.outline`, so I need to check that the function there has the same signature. Tests should pin down three things: that showing the popup registers the keyboard listener on the host activity; that dismissing with a non-empty, unsubmitted selection runs `SelectionTask` off the main thread; and that dismissing after submit, or with nothing selected, does not run it.